The dialog layout in ExternalDbAdapter names its three input fields editText1, editText2 and editText3. Nothing in those names shows which field holds the event id, the title or the original start time, so the code that reads them is easy to mix up. The fields should have names that say what each one holds, with no change in behavior.

buildDialogLayout builds three EditText views with the hints "eventId", "title" and "original startTime". It adds them in that order to a vertical LinearLayout and returns the container. The numbered names only make sense next to the hints. I'll rename them to eventIdField, titleField and startTimeField so they match the hints. The hints, creation order, addView order and orientation all stay the same, so the dialog looks and acts as it does now. Related code elsewhere is getting the same treatment, such as bView becoming badge and iconView.

The variables are local to this function, so the rename should not reach beyond it. I still need to check the caller that reads text back from the dialog. If it finds the fields by child index, the addView order has to stay exactly as it is, and it will. A test, if any, should confirm that the returned layout has three children with the hints eventId, title and original startTime, in that order.